The VPN service base class keeps its Tun2Socks server under two names. There is the public tunnelWatcher property, and there is a private delegated alias, tunWatcher, that forwards to it. Most of the lifecycle code (start, stop, settings change and reconnect) goes through the alias, while the rest of the code sees tunnelWatcher. A reader has to confirm that both names refer to the same state before they can trust any of those paths. I want the service to use a single name for the tun server throughout, with no change in behaviour.

At the moment tunnelWatcher is the real backing property, and tunWatcher is a private property delegated through this::tunnelWatcher. Every read and write of tunWatcher lands on tunnelWatcher. The start path stops the earlier server with launchStopWatcher, clears it, and then builds a new Tun2SocksServer around the fresh descriptor when it is null. The stop path clears it together with localDnsServer, protectWorker and dnsGuard. The settings-change path rebuilds only the tun side, and the reconnect path assigns a new server outright. All of these currently use the alias. Nothing is broken, but the indirection hides that these paths touch the same field that outside code sees. It also adds a property-reference delegate for what is really just a second spelling.

I will remove the alias and point every use at tunnelWatcher directly. I could instead make tunWatcher the real field and expose tunnelWatcher as a delegate. That would only move the duplication around, and since tunnelWatcher is public, other code probably depends on that name. Keeping the public name and deleting the private one is the smallest change that ends up with one name.

Semantics do not change, because the delegate was a plain forward with no getter or setter logic. The null checks in start and in the settings change still see the same value. The "stop, then clear, then rebuild" order in start is kept. The settings-change path still leaves localDnsServer alone and only creates processPool when it is null. The one thing to confirm is that no other place in the class still mentions tunWatcher, for example in code further down. Any such reference would fail to compile, so the build itself will catch it. Since the alias is private, nothing outside the class can refer to it.

No new test is strictly needed for a rename. If tests exist for the service lifecycle, they should still pin down a few behaviours. After a start, tunnelWatcher is non-null and wraps the current descriptor. A second start stops the old server before replacing it. A stop leaves tunnelWatcher null. A settings change replaces tunnelWatcher while keeping the same localDnsServer.